Several UI tests need to bring the last row of a RecyclerView into view before checking its text, and each one does this its own way. Two test classes carry identical private copies of the same scroll helper, and another test does the scrolling inline. The test driver should offer a single "scroll this list to its end" step, so these tests stop duplicating the logic and new tests can use it directly.

Right now ADetailsOthersPortfolioTest and ADetailsOthersProductsTest each define a private scrollToEnd(id). It looks up the RecyclerView on driver.activity, calls scrollToPosition on the adapter's itemCount minus one, then calls driver.run(). FAccountTest does the same two lookup and scroll lines inline, but it never calls run() before its waitUntil. The list has to scroll because the last rows are not bound until they are on screen, so plainTexts() would not include them. I want one method on AppDriver that does the lookup, the scroll and then run(). It should return the driver, the way click does, so FAccountTest can chain waitUntil onto it. The method needs the RecyclerView import, which the three test files can then drop.

Putting it on the driver rather than in a shared test base class fits the current style, since tests already call driver.click(...).waitFor(...). The helper still reads from activity.findViewById, not from roots() the way the click-by-id code does. That means a list inside a dialog or another window would not be found, and an empty adapter would scroll to position -1. The current tests don't hit either case, so I'll keep the behaviour as it is. The tests still pin down the goal: after scrolling, the texts from the final row ("Iberian Textiles", "Salary", "+ 80,00 €") show up.